The thumbnail loading code in MainActivity uses names that don't match their meaning. The two-argument LoadThumbnailsOnViewPager calls its first parameter pageNumber, but the value is passed straight on as a skip offset, the same thing the four-argument overload calls skip. In the fragment-building loop, the step is a bare local named c. Readers can misread the first value as a page index and have to work out what c means. Please rename these so the code reads correctly, with no change in behaviour.

The two-argument LoadThumbnailsOnViewPager takes an int named pageNumber and hands it, unchanged, as the first argument to FunnyismThumbnailLoadingTask.execute, followed by the per-request count from numberOfThumbnailImagesPerRequest, the sort order, the initial-load flag and a goToIndex of 0. Its own comment already says "starts at skip pageNumber", which shows the value is an offset and not a page index. The four-argument overload already names its first parameter skip. Renaming this one to skip makes the two overloads agree. I'll also fix the comment so it stops saying "skip pageNumber".

In the fragment-building loop, c is row * col, and i moves from skip up to but not including skip + count in steps of c. Calling it thumbnailsPerPage states what the existing comment already explains: each fragment covers one grid's worth of thumbnails. I'll also reword the nearby comment about the step never being zero so it no longer refers to c.

I'm only renaming, not restructuring. Merging the overloads or working the skip out from a page number would change behaviour, and that's not what's asked. Both names are locals or parameters, so callers aren't affected. Existing call sites probably already pass a skip offset, but I'll check them to be sure none actually passes a page index. No new test is needed beyond confirming it still compiles and the paging behaviour is unchanged.